The watch-side config code spells out the sync paths ("/config_update/companion", "/config_update/wearable") and the DataMap and preference keys ("prefs", "timestamp") as string literals. These are repeated across the listener service, the config activity and every watch face. A single typo would quietly break config sync. All of them should come from one shared definition, so the watch and companion sides agree by construction.

Today CompanionConfigListenerService sets path to the literal "/config_update/companion" and walks the data events. It then stores config.getInt("prefs") into default shared preferences under "prefs" with a synchronous commit. WearableConfigActivity reads and writes the same "prefs" key. It sends a DataMap holding "prefs" and "timestamp" on "/config_update/wearable". Each watch face's updateConfiguration reads "prefs" with a default of 0. Nothing ties these strings together, so the sender, the listener and the readers could drift apart. The wearable path exists only so the watch does not re-apply its own updates, which means a wrong path string would break that guard too.

I'm pointing everything at the constants in com.elvabex.common.AppConstants. A local constant in each class would leave the duplication in place. The values must stay byte-for-byte identical, because the companion app probably still uses the same strings and existing installs already hold "prefs" in preferences. Every watch face also needs the AppConstants import, which is worth checking. A test should confirm that the constants equal the old literals and that a companion DataMap still updates the stored theme index.